The order tracking screen can only fetch logistics for one product at a time, using the order id, a product id and a type. An order that ships in several parcels needs the full list of its shipments in one view. Users should be able to see every shipment of an order together.

Right now ShoppingModule exposes getExpress(uni, product_id, type), which wraps mApiService.getExpress and returns a single OrderTrackBean. The backend offers a separate express-list endpoint keyed on the order's uni and a type. It takes no product id and returns the list of shipments. I could loop getExpress over each product, but that means one request per product and the product ids would have to be known first. So I am adding a sibling provider, getExpressList(uni, type), that calls mApiService.getExpressList and applies RxSchedulers.applySchedulers() the same way its neighbours do. It returns Observable<HttpResult<ExpressListBean>>.

Several other pieces have to land with it: the Retrofit method on ApiService for /api/order/express-list/{uni}, the ExpressListBean result type, and getExpressList in OrderTrackContract. OrderTrackPresenter gets an implementation that forwards results to getExpressListSuccess and getExpressListFailed, which the view will need. Dagger's generated component probably needs regenerating as well. A test should confirm that the uni ends up in the path, that type goes as a query parameter, and that an error reaches the failure callback.